The finder service's section of the services logging page is out of step with the finder configuration bean, which now names its level property "log level" like the other logging configs. The page should keep reading, showing and saving the finder logging level as before.

When the finder section is shown, the page compares the bean's level, read through getLoggingLevel, with the "FinderLoggingLevel" request parameter. Only if they differ does it set the new value and push the bean back through finderConfigurable.setConfig with the service password. When it fills the display bean, it again reads getLoggingLevel into setFinderLoggingLevel. The finder bean's accessors are probably now getLogLevel and setLogLevel, matching names like setLogLevel on the authentication config. If so, these calls no longer resolve. I still need to confirm that on the bean class itself.

I will rename the accessor calls at both sites. I will not add a shim on the bean, because the naming should be the same everywhere. The form field name, the page bean's setFinderLoggingLevel and the compare-then-save logic all stay as they are. A test should pin three things. Posting a different finder level saves once. Posting the same level does not call setConfig. The displayed level comes from the bean's log level.